When audio device state is reconciled with the Telecom framework's set of instances, pending audio opening is decided by looking up audio focus codes instead of instance IDs. Instances can then be wrongly flagged or missed, so audio opening misbehaves. The check should compare actual instance IDs.

In this reconciliation method, the loop over mAudioInstances reads valueAt(index) and treats the result as an instance ID. It then checks that number against mTelecomFrameworkInstances, and if it is absent it sets pendingAudioOpening to true. The existing comment admits that the values are audio focus codes, not instance IDs. So the membership test compares unrelated numbers. It can raise pendingAudioOpening for instances Telecom already knows about, or miss ones it does not, purely depending on whether a focus code happens to equal some instance ID.

The keys of mAudioInstances are the instance IDs. The fix is to read keyAt(index) and to update the comment to say so. I am leaving the iteration and the rest of the method alone. The closing side, which probably walks mTelecomFrameworkInstances and checks it against mAudioInstances, still needs a look to make sure it does key lookups too. A test should put an instance into mAudioInstances with a focus code that differs from its ID, with that ID already in the Telecom set, and check that pendingAudioOpening stays false. It should also check that an ID missing from the Telecom set does set it.